Several Robolectric test classes each carry their own copy of the same log-in-through-LoginActivity helper, along with similar fragment-lookup and list-row helpers. Each copy has to be kept in sync by hand. One shared version is wanted so every screen test logs in the same way.

MainScreenTest has a static logIn(mobile, password) that builds LoginActivity with Robolectric, types into et_tel and et_psw, clicks btn_login and returns the MainActivity opened by next(). DietTest has a word-for-word copy of it, plus its own dietTab and row helpers. CommunityTest goes through its own login(name) wrapper. Every test class already extends AppHarness, so that base class is the natural home for the helper. Having the test classes call into each other would tie unrelated tests together.

Once AppHarness has a protected static logIn with the same signature and body, MainScreenTest can drop its copy and the LoginActivity import. The Robolectric import probably stays, since other parts of the file may still build activities; that needs a check. DietTest and CommunityTest change to call the shared version. The tests themselves should behave exactly as before, because the login flow is unchanged.